The adapters' view holders look up their child views through `R.ViewIds.*`. Android's generated resource class does not expose that, because layout view IDs live under `R.id`. As a result these adapters, including the inspection adapter's area, add, sample and material holders, do not resolve against the project's resources. All lookups should use the standard ID references so the adapters build and bind their views again.

Every holder constructor in this adapter calls `view.findViewById(R.ViewIds.…)`. This covers `AreaHolder` (tv_cancel, tv_quyu_name), `AddHolder` (tv_add), `SampleHolder` (tv_cancel, tv_yangbiao) and `MaterialHolder` (tv_item_name, tv_caizhi). Android's aapt places `android:id="@+id/…"` entries in the `R.id` nested class. `R.ViewIds` is not a standard name, and it is unclear what it is meant to refer to. If nothing in the project defines it, these references cannot compile. The fix is to point each lookup at `R.id` and keep the same identifier names and the same casts.

I could add some alias class named `ViewIds` so the existing call sites keep working. That would hide the problem, though, and leave the adapters reading IDs through a nonstandard path. Changing the references directly keeps the holders aligned with how every layout declares its IDs. The same pattern appears in many adapters: CommentListAdapter, CertificateAdapter, DtArticleAdapter, CompanyListAdapter, CccMeterSelectAdapter, QuestionButtonAdapter, PopListAdapter, NewsListAdapter and others. I should search the whole project for any remaining `R.ViewIds` use so none are missed. I still need to check that each ID name, for example `tv_yangbiao` and `tv_caizhi`, really exists in the layouts these holders inflate. Otherwise the build will fail on the new reference. A test should build the project and inflate each group and child type, confirming that every holder field is non-null after construction.